The checked-in view binding for ReservationApplyActivity does not build against the Butter Knife runtime we use. Its two text-change listeners, for the user field and the phone field, pass the edited text to the activity in a way that library no longer accepts.

The binding adds a TextWatcher to the user field and another to the phone field. Each afterTextChanged forwards the Editable to onTextChangedUser or onTextChangedPhone through Utils.castParam, which picks the CharSequence target type with an explicit generic type argument. The Utils in our Butter Knife version probably expects the target type as a trailing Class argument. The other checked-in bindings already use that form, as castView and findRequiredViewAsType with TextView.class or WebView.class show. So the explicit-generic call probably no longer matches any overload.

The fix is to pass CharSequence.class as the last argument and drop the type argument, keeping the same source and target names and positions. Editable is always a CharSequence, so the cast cannot fail at runtime. Other hand-written bindings that call castParam still need a look. A test should check that typing into each field calls the matching handler with the current text.